A mirrored vector painter has to be redrawn whenever its content is invalidated. Its invalidate callback writes a unit value to a state, and with the default equality check that write looks unchanged, so nothing redraws. A mutation policy is needed that treats every write as a change, so whatever drew the painter draws again.

Right now b5 only holds the Alignment companion constants: TopStart, TopEnd, Center, and the rest. It implements nothing. The painter's invalidate lambda (kind 17 of pa) sets invalidateState to Unit.INSTANCE each time it runs. Unit is always equal to itself, so a structural-equality policy would swallow every write after the first, and readers would never recompose or redraw. What I need is a never-equal policy whose equivalent always returns false.

The code expects that policy under the name b5, so I am putting it there and not in a new class. I make b5 implement EqualityPolicy, return false from equivalent, and expose one shared instance as the static a0. The alignment fields stay as they are. The state behind invalidateState probably still needs a check that it is created with b5.a0. A test should show that writing Unit twice in a row notifies observers both times, and that equivalent(x, x) returns false even when both arguments are the same object.